When a road list screen is closed, whether it is the browse list or the search result list, the floating letter overlay it shows while scrolling can stay attached to the window manager. The result is a leaked window. The screens should always remove that overlay when they are destroyed if it was ever added, however quickly the user leaves, so that closing a road list leaves nothing behind.

Both road list activities add mDialogText to the WindowManager in a posted runnable and then set mReady. In onDestroy they call removeView only if mReady is true. onPause already clears mReady, though, so by the time onDestroy runs the flag is false in the normal pause, stop, destroy sequence, and the overlay probably never gets removed. The flag describes whether the list is scrolling-ready, not whether the view is attached. I am keying the removal on mDialogText.getParent() != null instead, because that is exactly "was it added and is it still there." It also covers the case where the posted add never ran. While in onDestroy I also close roadList and busguideDB. RoadListResultBrowserView's cursor stops being static, and its adapter stops being a static class, so instances no longer share state. That class also has to survive getExtras() being null.

The test in BrowseTest drives both classes with a search intent for "orchard". It calls setup(), then idles the main looper so the posted addView runs. It reads mDialogText through ReflectionHelpers and asserts that it has a parent. Then it pauses, stops and destroys, and asserts that the parent is null, with the class name as the failure message so I can tell which screen leaked.